Every share editor repeats the same Weibo step: check that Weibo is ready, then share the body text under its own routing prefix. These copies can drift apart. The Sina branch should live in one shared place, and every editor should keep behaving exactly as it does today, including its prefix.

In EditShareHomeActivity, and in the other share editors, the FromSina branch calls weiboReady() and, when that passes, calls WeiboWrapper.getInstance(this).shareContentWithImage(this, body(), "", prefix). The editors differ only in the prefix string. The home editor passes "EditShareActivity" because WeiboBackActivity has no route for this screen, so it borrows the goods editor's route. I plan to move this into BaseEditShareActivity as sendToWeibo(prefix). That way the readiness check and the empty image argument are written once. Each editor then passes only its prefix, and the WeiboWrapper import can go from each one.

I am keeping the prefix as a parameter rather than working it out from the class name. Doing that would break the home screen's borrowed "EditShareActivity" route. It would also make a silent dependency on class names that WeiboBackActivity probably matches against. A test should check that each editor still passes the same prefix string as before. It should also check that nothing is shared when weiboReady() returns false.